Image-size lookups in the photobook trimming code go through Java-style getter calls such as getSize() on the bitmap element. Elsewhere the commonUtil helpers are moving to Kotlin property syntax, so call sites are inconsistent and no longer compile against the updated helpers. The body right-page trimming task should read image dimensions the idiomatic Kotlin way while producing exactly the same crop as before.

Right now SetupBodyRightImageViewTask imports getSize from commonUtil. It calls rightImage.element!!.getSize() twice. The first call gives the width, doubled because the right page is half of a spread, and divided by bodyPaperSizeWidth to give hRate. The second gives the height, divided by bodyPaperSizeHeight to give vRate. Those rates then scale the trim values passed to cropping. The helper is probably being turned into an extension property named size, since the same swap happens in the cover task, the coroutine variants and the preview activity. That means the old import and calls have to go.

I'm keeping this to a mechanical rename: import size and read element!!.size.width and .height. I could wrap the size lookup in a local val, but that would change more than the rename needs, so I'm leaving the arithmetic and the force-unwrap exactly as they are.

Every other call site of getSize in the project still needs a look so the build stays clean. A test should check that hRate and vRate, and so the crop rect, stay the same for a known image and paper size. The comment's example (paper width 2000, trimmingRight 1950, image width 1000, crop width 950) fits.